The request-parameter builder and the network manager still work with a project-local data map wrapper, WearDataMap. The wear-side request handling should instead take the Google Play services wearable DataMap directly, so that payloads decoded from watch messages go straight into building request parameters with no intermediate type.

RequestParamBuilder.buildRequestParam takes a WearDataMap. It returns the params untouched when the map is null or has size zero. Otherwise fillParams walks keySet(). NetWorkManager decodes incoming bytes with WearDataMap.fromByteArray and passes the result along. I want the builder to accept com.google.android.gms.wearable.DataMap. The builder only calls size() and keySet(), and NetWorkManager only calls fromByteArray. DataMap provides all three, so swapping the parameter type and the import should leave behaviour the same. The alternative is converting a DataMap into a WearDataMap at the boundary, but that keeps an extra copy step for no benefit.

Both signatures in the builder change together. NetWorkManager has to build a DataMap in the same move, or the call into the builder stops compiling. That work also moves its client type over to NetWorkClinet. Any other caller of buildRequestParam probably needs a look too. A test should check three things: a null map gives back unchanged params, an empty DataMap does the same, and a populated map fills the params from every key.